In FundsTransferWebServiceBean, compiler and IDE warnings about unnecessary casts keep building up. When the caller-supplied error-code list is turned into an array, the result is cast to String[] twice in a row. Values read from responseCodeMap are cast to String even though the map already returns that type. This noise buries real warnings and makes the error-handling paths harder to read. The cleanup should leave behaviour exactly as it is: the same error codes are thrown, and each XAPI error code maps to the same response code, including null when there is no entry.

The file has two recurring patterns. The first is in the validation blocks near the top of the class. Each one checks whether `errorCodes` is non-empty. If it is, it builds an array with `errorCodes.toArray(new String[errorCodes.size()])`, wraps that in `(String[])` twice, and throws an `XAPIException` with that array and a nested `Exception`. The second is in the `catch (XAPIException e)` blocks of several service methods. Each takes `e.getErrorCode()`, looks it up in `responseCodeMap`, casts the result to `String`, and sets it as the response code on the response object before returning or falling through.

The outer cast in the first pattern does nothing, because the inner cast already yields `String[]`. In the second pattern the `(String)` casts are redundant. Since removing them still has to compile, `responseCodeMap` is probably declared as a generic map with `String` values, and its `get` returns `String` directly. These casts probably date from before generics were used and have been copied from method to method. They only produce unnecessary-cast warnings and make the lines longer.

For the array conversions I will keep one `(String[])` and drop only the outer duplicate. I could remove both casts, but whether the inner one is needed depends on how `errorCodes` is declared. If it is a raw `List` or `Collection`, `toArray(T[])` returns `Object[]` and the assignment needs the cast. I still need to check the declarations before going further. Keeping a single cast compiles either way and gets rid of the obvious redundancy. The map lookups are different: with the value type fixed, the cast can go entirely. The other cast sites in these related classes are being cleaned up along the same lines. That includes dropping `(XapiChannelServiceListData)`, `(CountryData)` and `(RiskListData)` on typed list lookups in AccountWebServiceBean, and dropping array casts on the populate methods in RefGlobalWebServiceBean. Doing the same here keeps the codebase consistent.

Behaviour has to stay identical, and it does. Casting to the static type the expression already has compiles to no check at all, so no runtime path changes. The comment in one catch block notes that a code with no entry in `responseCodeMap` leaves the response code null. That still holds: `get` returns null for a missing key, null is assigned directly, and `setResponseCode` receives null as before. The comment on the first validation block says codes the caller already placed in the list also trigger the throw. That is untouched, because the `isEmpty` check and the array contents do not change. The `"96"` response code and the `"XAPI_COMMON_0024"` fallback in the neighbouring catch blocks are also untouched.

No other code in this file needs to change, because no signatures or types move. The only requirement is that the class still compiles without new unchecked or raw-type warnings at these sites.

Since the goal is no change in behaviour, any test should fix the observable outputs. The first case is a validation failure: feed a request that produces several missing-field codes and assert that the thrown `XAPIException` carries those codes in order. The second is an `XAPIException` inside a service call whose code is in `responseCodeMap`: assert that the mapped response code is set. The third is a code with no map entry: assert that the response code is null and nothing throws. Existing tests on these methods should pass unchanged, and that is the main check.